The gallery test checks that picking pictures opens the collage with the newest paths, but not that the gallery cleans up after itself. Media cursors may be left open, or a loader thread may keep running after the gallery finishes. The test should catch both leaks.

Today the gallery test stops once it sees that the collage intent carries the newest paths, the grid count of 8, and that the gallery is finishing. Nothing checks what the gallery leaves behind. A cursor from the media store that is never closed, or a background loader still running after the screen finishes, would pass unnoticed. FakeMediaProvider now records every cursor it returns and offers allClosed(), so I can assert that every cursor is closed here, as the glass test now does.

For the thread, I don't want to hook into the gallery's internals. I look at Thread.getAllStackTraces() and check whether any frame belongs to a nested or anonymous class of ActivityGallery, meaning a class name that starts with its name followed by "$". A loader can end slightly after finish(), so I poll with waitUntil rather than asserting right away. One limit: a loader written as a lambda or as a separate top-level class would not match this check. That probably still needs a look.